Several classes hold the service they fetch from ServiceRegistry in fields whose names suggest something else. In MainActivity, an AccountService is stored as `accountManager`. These misleading names make the code harder to read and review. Each such field should be named after the service type it holds.

In MainActivity the lazily resolved AccountService is stored as `accountManager`. initViews uses it to launch `fetchUser()`. The story-page event handler calls `loginService.login(this, false)` through it when the user is not logged in. The name implies a separate manager class, so a reader has to check the declaration to learn it is the AccountService from ServiceRegistry. The same problem shows up elsewhere as `releaseNoteStore`, `viewModel`, `accountViewModel` and `threadViewModel`, each holding an AccountService. Names like `sessionManager` and `sponsorService` hold ShareHost or ShareActions.

I'm renaming the field to `accountService` and updating its two uses. The lookup, the lazy initialization and the calls stay the same, so behaviour does not change. A typealias or a wrapper would keep the confusion. A plain rename matches the convention I'm applying to the other classes. Since the field is private, nothing outside this class refers to it. Compiling is the real check. A test only needs to confirm that the login redirect on the story page still fires for logged-out users.